The dialog layout sends its "open_keyboard" notice through a helper with an unclear name, b_2. That makes the code hard to read and tied to an odd dependency. Its two option listeners also use an old callback name that no longer fits the adapter's option-listener interface. The layout needs to broadcast through the standard local broadcast facility and react to option clicks again. Keyboard handling and option selection must behave exactly as before.

Today, on every focus change of the text field, DialogLayout calls setImeVisibility and then sends an Intent with action "open_keyboard" through b_2.a(context).a(...), whether focus is gained or lost. It is unclear what b_2 is, so I want this to go through LocalBroadcastManager.getInstance(context).sendBroadcast with the same intent. The behaviour stays the same, and a reader can see it is an in-process broadcast. The receivers for "open_keyboard" probably register with the local broadcast manager already. I still need to check that they use that same facility, or the message will stop arriving. The screen-width check that hides the option list on small screens stays as it is.

The layout builds two anonymous WICAdapter.WicOptionListener instances, and both override onOptionSelected(int, String). The adapter interface is probably being aligned on onOptionClicked as part of the wider naming cleanup in the related views, such as WICContactView and WICContactViewMinimizedA. Because both overrides carry @Override, a mismatch breaks the build. So I rename both method names and keep their bodies. That includes the radio logic that checks only the row whose index equals pos. Any other implementer of the interface needs a look too. A test should pin three things: the focus gain and the focus loss each send one "open_keyboard" broadcast, a click passes the right pos and item to the listener, and only the clicked row's radio ends up checked.